The Telvivia activation fragment no longer fits the shared screen APIs that other fragments, such as the membership and plus-card screens, have already moved to. The config provider, the navigator's bottom-navigation setter, the permission-status callback and the view-model factory map have all changed shape, so this screen falls out of step with them. It should work against the current APIs while behaving the same as before. The view model must still be created through the factory, the bottom-navigation flag must still reach the navigator, and the notification-permission result must still be forwarded.

Today the fragment reads the "is inside bottom navigation" argument and passes it to navigator.setInsideBottomNavigation. It takes its nested navigation holder from configProvider.nestedNavigationHolder(). It overrides onPermissionStatusesReady with a HashMap<String, Int?>. It builds DraleraViewModelFactory from a plain mapOf whose value is overallComponent.uiFactory itself. Sibling fragments now use configProvider.getConfig() and new navigator setters, so this screen has to follow them. The callback signature and the factory's expected map type have probably shifted along with them.

For the factory, I would rather not change DraleraViewModelFactory or cast the whole map unchecked. Instead I give mapOf the explicit type Map<Class<out ViewModel>, Provider<BaseViewModel>> and wrap the component in a Provider lambda. The lambda calls uiFactory.get() and casts the result to BaseViewModel. That keeps creation lazy, running only when the factory asks for the view model. It also limits the cast to one spot. The catch is that if uiFactory ever yields something that is not a BaseViewModel, it fails at creation time rather than at compile time. This needs the ViewModel, BaseViewModel and javax.inject.Provider imports.

The navigator call becomes setButtonEnabled. The name is unclear next to the argument it receives, so I still need to check that it carries the same bottom-navigation meaning. For the permission callback, the map values become non-null Int. A lookup by key still returns null when POST_NOTIFICATIONS is missing, so the existing comment about passing null stays true. Tests should pin down four things: the factory creates TelviviaActivationViewModel, the argument flag reaches the navigator, a missing permission entry forwards null to onNotificationStateChanged, and the holder is taken from getConfig().